The sticker screen's page body, and several other screens and handlers, still route null checks, equality checks and the "no value" result through project-local helpers with confusing names. Null-parameter checks and value comparisons go through a class called EventLogger, which logs nothing, and the result object is a separate KotlinUnit type rather than the real Kotlin Unit. This misleads readers. It also risks mismatches wherever a caller expects the genuine Kotlin Unit. These call sites should use the standard Kotlin runtime equivalents, so behaviour follows the language's own semantics and the code reads the same across files.

StickerScreen implements TripleFunction. Its invoke method casts the three arguments to a PageScope, a Composer and an int of change flags. It asserts that the PageScope receiver is non-null by calling EventLogger.requireNonNull with the name "$this$Page". It skips the body when (intValue & 17) == 16 and the composer allows skipping. Otherwise it builds nested layout nodes. For each node it writes the composite key hash only when the composer is inserting or when EventLogger.equal says the remembered value differs from the boxed hash. At the end it returns KotlinUnit.INSTANCE. So three plain language-runtime operations live behind names that hide what they do: a null-parameter assertion, a null-tolerant equality test, and the Unit singleton.

The name EventLogger is the main readability problem. Someone reading the key-hash condition would reasonably think a log line is written there. A separate KotlinUnit type is also a real hazard. The function is a Kotlin-style lambda returning "nothing meaningful", and anything that treats the result as kotlin.Unit would not recognise a different singleton. The sibling files I'm touching have the same pattern under other helper names: Checks.equal, requireParam, StringUtils.trim, ColorPair and an unmatched-branch exception. They are moving to Intrinsics, StringsKt, Pair and NoWhenBranchMatchedException, so this file should follow for consistency.

I could rename EventLogger to something accurate and keep the helpers. That would still leave a private copy of the runtime, which has to be kept in step with Kotlin's semantics. Pointing straight at kotlin.Unit, Intrinsics.checkNotNullParameter and Intrinsics.areEqual removes that layer entirely. It also matches what the Kotlin compiler itself emits for parameter checks and == on objects. In this file the change amounts to swapping two imports and renaming calls. The control flow, the group structure and the skip condition stay as they are.

The edge cases sit in the semantics I'm adopting. Intrinsics.areEqual is null-safe: two nulls compare equal, and a null compared with a value is unequal. Here the right-hand side is always a boxed Integer. A null or sentinel remembered value therefore counts as "different", and the key hash gets written. I still need to confirm that EventLogger.equal behaved the same way, especially with a null first argument. checkNotNullParameter throws a NullPointerException whose message includes the parameter name. I should check what exception type and message requireNonNull produced, in case anything catches or asserts on it.

Beyond this file, every remaining reference to base.KotlinUnit and checks.EventLogger across the project needs a look. The same goes for the other helper aliases used elsewhere. Only once nothing refers to them can those classes be deleted. I should also check that TripleFunction's callers compare or pass through the returned object without relying on the old KotlinUnit type.

A test should pin down four things. First, invoke returns exactly kotlin.Unit.INSTANCE on both the skipped and the executed paths. Second, a null PageScope produces a NullPointerException naming "$this$Page". Third, during recomposition with an unchanged remembered key hash, applyKeyHash is not called again, while on insertion or with a differing stored value it is. Fourth, when the flag combination reports no change and the composer is skipping, the body is skipped.